The order-detail screen class uses several throwaway local names that say nothing about what they hold: `value1` for the intent payload passed to the table-selection screen (in two places), `url1` for the food-submission request URL, `float1` for a dish's newly entered weight, and `tmp` for the list of foods handed back by the add-food message. These names make an already long and deeply nested class harder to read and review. Give these locals descriptive names so each one states its role. Keep the screen's behaviour exactly as it is now.

This is a readability pass on a long activity class with deeply nested listeners. Five spots use placeholder names. Two separate blocks build an `OrderFoodSet_Intendata` called `value1` and put it into an intent under the key "OrderTableShow". One sets `intentdatatype` to 1 for the add-food path. The other sets `ordercode`, `usetime`, and `intentdatatype` 2. In the submit handler, `url1` holds either null or the submitshopfood request string, or the result of `getAddFood()` when `isAdd` is true. It is then logged and passed to `OpenUrlGetJson`. In the weight-edit callback, `float1` is the rounded new weight that gets compared against `oldFoodWeight`. In the handler, `tmp` is the `ArrayList<FoodBean>` cast from `data.obj` for `Constants.ADD_FOOD`.

My plan is a plain local rename with no changes to logic. The names will be `intendata` for the intent payload, `submitUrl` for the request URL, `newFoodWeight` for the weight, and `addedFoods` for the returned list. For the intent payload I could choose a more polished name. I am keeping `intendata` because it matches the existing type name `OrderFoodSet_Intendata`, so a reader can connect the two immediately. `newFoodWeight` fits next to the existing `oldFoodWeight`, which makes the comparison and the `Math.abs` difference read naturally. I considered going further, for example pulling the URL-building branches into a helper. That would change the control flow around `dismiss_loadingdialog` and the toasts, and it belongs in a separate step.

All four are method-local variables, so there is nothing to update outside these blocks. I still need to make sure each new name does not shadow or collide with another local or field in the same scope. `url` is already used nearby in the add-food branch, which is why I avoid plain `url`. An anonymous listener that captures a local would require it to be final or effectively final. Renaming does not change that, because every assignment moves to the new name together.

There are some ordering details I must not disturb. In the reservation path, `putExtra` is currently called before `intentdatatype = 2` is set. Whether that late assignment reaches the receiving screen depends on when the extras get serialized. I will keep that order exactly, since this pass should not change behaviour either way. In the submit path, every branch that assigns null must still assign the renamed variable, the `isAdd` override must still come after, and the null check must still test the same variable. Missing one occurrence would either fail to compile or, worse, leave an old name pointing at a different variable. The compiler catches the first case, and a careful search for each old name within its block catches the second.

The string literals stay untouched. That includes the intent keys "OrderTableShow", "addFood", and "addFoodUrl", the request path, and the Chinese toast and log messages.

No new tests are strictly needed. Ideally a test confirms that the table-selection intent still carries the payload with the expected `intentdatatype`. It should also confirm that submitting with an empty food list still shows the empty-dish toast instead of firing a request. For the weight edit, raising or lowering a weight should still adjust `orderMode.orderMoney` by price times the difference, in the same direction as before. For the handler, it should confirm that `addfoodList` is cleared and refilled from the message object.